The print ticket format fragment (PrintPjGsFt) no longer matches its layout. Several view ids in the layout have been renamed, and the fragment's view binding still looks up the old names. Because every lookup is required, binding fails with an IllegalStateException as soon as the screen is inflated, so the ticket format settings cannot be opened.

The binding should find each view by the id its layout declares now. Every field, including the clickable "modify print style" text, should be bound and wired as before. Other screens whose ids were renamed at the same time need the same fix.

Right now the binding constructor resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView against the source view. For the ticket format section it uses ids such as tx_pj_sz_tx, rec_pj_qt_sy_list, rec_mb_count, fl_label_paper, fLayout, lin_pj_yl_gs, tx_xg_dy_ys and conZcXs. The layout now declares these views under different names. A missing id makes the required lookup throw, and the quoted text only labels the exception. The first renamed field therefore stops the whole bind, and the fragment never comes up.

The fix is to make each lookup use the id the layout declares today. The new names do not follow a single style: some are camelCase (txPjSzTx, txPjSzHcTx, txPjSzBqTx, txXgDyYs), some have a prefix plus an underscore (rec_PjQtSyList, rec_MbCount, fl_LabelPaper, lin_PjYlGs, con_ZcXs), and one is f_Layout. I won't normalise them here. The binding has to match the layout character for character, so I copy each name exactly. The renames in the other bindings go in mixed directions too: CpkEditActivity moves toward camelCase, while PrintBqGsFt moves to names like guide_lins, rb_bq_zz and tx_paperWith. That tells me the layouts are the reference and the bindings follow them, not the reverse.

The Java field names stay as they are, and so do the quoted labels like "field 'txPjSzTx'", because they name fields on the fragment, not resource ids. The lookups whose ids did not change stay untouched: guideLins, v_lin_2, v_lin_3, v_lin_4, constraintLayout11 through constraintLayout14, and nestedScrollView2. For the click target, findRequiredView and castView must both use txXgDyYs. The view is still kept in viewTxXgDyYs, because unbind nulls the fragment's fields first and still needs that view to detach its listener. The DebouncingOnClickListener wiring itself doesn't change.

One edge case worries me more than the rest. R ids are shared across the whole project, so a stale id does not always fail to compile. If another layout still declares an old name, the code builds cleanly and only fails at bind time. guide_lins, for instance, now shows up in the PrintBqGsFt binding. A successful build therefore proves nothing about this fragment. Each id has to be checked against this fragment's own layout, and the type has to match as well: TextView, RecyclerView, FrameLayout, LinearLayout or ConstraintLayout, since castView throws on a mismatch.

Beyond this file, the other bindings whose layouts changed need the same treatment: CpkEditActivity, PrintBqGsFt, EditBqMbActivity, and probably more. Any hand-written findViewById calls or code that references the old R.id names in this fragment, its adapters or its helpers still needs a look. Those would fail the same way, or quietly return null.

A test should inflate the fragment's layout, construct the binding against it, and check that no exception is thrown and every bound field is non-null and of the declared type. It should also click txXgDyYs and check that onClick runs, and that a fast double tap reaches it only once. Finally, after unbind, the fields should be null and the click view should no longer carry the listener. The same inflate-and-bind check is worth repeating for each of the other renamed screens.